The comments above the DownloadInfoDao registrations in the greenDAO master and session classes say "下载过的文件（issue 11）". The issue reference means nothing to readers of the code. The labels should describe only what the table holds, in the same style as the other table comments.

In DaoMaster, the comment above DownloadInfoDao sits in createAllTables, in dropAllTables and in the constructor's registerDaoClass sequence. Each one carries "（issue 11）" after the description of downloaded files. The neighbouring comments, such as "班级讨论、消息列表、群头像" for DiscussChatRecordDao, carry no tracker reference. DaoSession repeats the same suffixed comment at the config and field declarations, at the initialization block and above getDownloadInfoDao. I want every one of these to read just "下载过的文件", so the labels describe the data and stay consistent.

This is comment-only. No table creation or drop order, DAO registration or session wiring changes, and SCHEMA_VERSION stays as it is, so no migration is involved. The main risk is missing an occurrence. I should search the project for "issue 11", since other files with the same label probably exist, and update them together. A regular build is enough to confirm that nothing beyond the comments was touched; no behavioural test applies.